SoftInputTest builds its host activity on whatever SDK state earlier tests left behind, so its results can depend on the order tests run in. It should start from a clean SDK each time. The dialog-input test should also open its controller the same way as the other tests in the class.

Right now setUp builds UnityHost.HostActivity through Robolectric and takes its player. It never resets SDK state first, even though other test classes do call UnityHost.resetSdk. State left behind by an earlier class in the same run can therefore leak in, probably through static SDK singletons. I will call UnityHost.resetSdk() at the top of setUp, before the activity is built, so every test starts clean.

dialogInputCommitsTypedText calls p.showSoftInput with eight literal arguments and then idle(0). Other tests in this class probably already share an open(...) helper that does the same thing, so I will use open(true, false) here as well. I still need to check that the helper passes "ab" as the text, since the test asserts editText holds "ab". The test should still confirm that the dialog shows, the initial text is present, and typed text is committed on Done.